The world build pipeline no longer lines up with the shared feature-placing base. Some generators call a path-building form and an arena-bounds setter that the base lacks. Surface points are also stored where the finishing step now keeps its finished markers. Generators should be able to place paths and declare an arena, and their surface points should reach the final marker list.

The surface-point helper in FeaturePlacer samples surfaceHeight and skips the point when y is not above -100, since that value separates real ground from the -1000 sentinel. Otherwise it adds a raw float[]{x, y, z} to chunk.markers. Finalizer now clears world.markers and rebuilds it as Marker records from world.points, each carrying its distance from the centre in spawn radii. So a raw array written into markers has the wrong type and would be wiped anyway. The helper has to add to chunk.points instead, and the sentinel check stays as it is.

Some generators call a path method with the same arguments as buildSlope. I'll add a thin delegate rather than copy the body or edit every caller. ArenaMapBuilder already calls buildSlope directly.

Finalizer decides whether an arena exists by checking arenaRadius > 0. If so, it uses arenaX and arenaZ as the centre and defaults spawnRadius to the arena radius. I'll add a setter that writes the centre, radius and floor height together. A radius of 0 still means no arena.

Tests should check three things. A sentinel column adds no point. A valid point comes out of Finalizer as a Marker with the right distance. The path form produces the same result as buildSlope.